The tests for the compensation SPI services each carry their own private copies of the same small helpers: one builds a single request row keyed by its `_uniquecode`, another wraps rows into the request map under "data". The decision-adjustment record tests call that wrapper `param`, while sibling test classes use different names and slightly different save helpers. The copies can drift apart, and every new SPI test has to paste them again. I want one shared set of request-building helpers, with the same name everywhere, used by all of these test classes. Test behaviour should not change.

Right now `DecAdjRecordSpiServiceImplTest` defines two private static helpers between `putRecord` and `logic`. `row(code, keyValues...)` makes a `HashMap`, puts `_uniquecode` first, then fills in key/value pairs two at a time. `param(rows...)` puts a mutable `ArrayList` of those rows under "data". Every call into `saveDecAdjRecords` and `getLastDecAdjRecords` goes through them, including the duplicate-code check `param(row("x"), row("x"))`. That check expects the message "_uniquecode is repeat".

The sibling SPI tests in this package need the same thing. The adjustment-file tests already call `request`, `row` and `data`. The apply-bill tests have their own private `save(entity, fieldValues...)` that sets raw fields through `DataStore.save`. So the code is duplicated, and the names differ between classes. I'm adding one package-private, final, non-instantiable helper class in this package. It holds `row`, `request`, `data`, a field-setting `put` that maps reference fields to their `_id` column, and a `save` for a ready `DynamicObject`. Each test imports only what it uses. In this class I drop the local `row` and `param`, statically import `row` and `request`, and rename the `param(...)` calls to `request(...)`.

I could have kept `param` as the shared name, since it is what this class already uses. But `request` matches what the adjustment-file tests call, and it says what the map is. Renaming the few calls here is cheaper than renaming across the others. A JUnit base class is another option, but it would force an inheritance chain on test classes that share nothing else. Static imports keep each test standalone. `put` and `save` stay out of this class's imports. This class has its own `save`, which takes an entity and a `Map` and is used by `putRecord`, and that one stays as it is. A static import named `save` would sit next to it and confuse readers, and nothing here needs the shared one.

The shared helpers must behave exactly like the removed ones. `row` must still put `_uniquecode` before the pairs, so a caller passing `_uniquecode` again overrides it the same way as before. `request` must still use a mutable list under "data", because the services may modify the request in place. The duplicate-code case depends on two separate maps with the same code ending up in that list, and both versions do that. After the removal I need to check whether this class still uses `HashMap`, `ArrayList` or `List` elsewhere. If it doesn't, the imports become unused and should go, as they did in the adjustment-file test.

No new test is needed. The existing assertions already cover the behaviour. The open-record cut and later-record delete on save-then-terminate must still hold. Rows with a wrong file, version, item or dates must still be rejected with their messages. The duplicate `_uniquecode` message must still come back, and the boundary and after-date lookups must still match. All of these should pass unchanged with the shared helpers, and so should the adjustment-file and apply-bill tests once they use the same helpers.